The authorization dialog thread still calls the auth-info fetcher by older method names (the fetch call, the item label, the user-name header). Other device controls now share one auth-info fetcher. This dialog should use the same calls and keep showing the same message.

Right now `run` creates an `AuthInfoFetcher` and calls `fetchInfo(keyOne, keyTwo)`. For each `AuthItem` it adds `getLabel()` plus ":\n" plus `getValue()` plus "\n" to the message. It then puts `info.getUserName()` and "Authorization : \n" in front. The other threads that build this same dialog now call `fetchAuthInfo`, `AuthItem.getName()` and `AuthInfoResult.getHeader()`. So this file probably no longer matches the shared API. I am renaming only those three calls. The loop, the casts and the catch path stay as they are, so the message layout does not change. I still need to check that the type of `info` and the imports match `AuthInfoResult` and the shared package.

The text in front of "Authorization : \n" now comes from `getHeader()` instead of a user-name getter. I need to confirm that the header holds what users expect to see there. A test should fix the message for items A/x and B/y as the header, then "Authorization : \n", then "A:\nx\nB:\ny\n". It should also check that a failed fetch still ends in the catch block before the dialog opens.